Several view IDs in the layouts have opaque, misleading names. The shared title-bar action button is `zakat_calculator_activity_id_10`, yet every screen that extends the base activity uses it. Other IDs are just `recycler_view_3` or `setting_dialog_id_20`. The IDs should describe what the views are, so code and tests stay readable.

`BaseActivity` looks up the title bar's action button through `R.id.zakat_calculator_activity_id_10`. That button then serves as the submit action on the feedback screen, the share action on the verse card, the bead picker in tasbih, search on the Quran screen and save in the zakat calculator. The name suggests it belongs only to the zakat calculator, which it does not. It is one of several unclear IDs; others include `recycler_view_3`/`_2` in hisnul, `list_view` and `recycler_view_4` in prayer times, `setting_dialog_id_20` for the Hanafi Asr option, and `add_prayer_request_activity_id` for a submit button. I am renaming the title bar one to `title_more_button`, matching the `moreButton` field.

A rename, not an alias, is the choice here, so no stale name remains. That means the layout XML, `BaseActivity`, and every test that clicks the button (this feedback test in both the success and whitespace-only cases) all change together. It is worth searching for other `findViewById` uses of the old names. Behaviour should not change. The existing feedback assertions (finishing, the success toast, the null-log toast on blank input) still pin that down.